The hero page rune test only covers inlaying a rune and then dismantling it. Destroying an inlaid rune is not exercised, so a regression there could go unnoticed. The test should confirm that destroying a set rune removes it from both the hero and the inventory.

The existing test in HeroJobsTest opens the tavern's rebirth page, inlays a rune, dismantles it, and then checks that two "空符石槽" empty slots appear again. Nothing exercises the "销毁符石" path. Rather than writing a second test that repeats all the navigation, I am extending this one: from the state after dismantling, it inlays the rune again and then destroys it. The method name changes to reflect the broader flow.

After navigating back, the test selects the "Ice Rune" entry, opens "符石操作", chooses "销毁符石", and confirms with "销毁". It should then pin down three things. The UI shows "销毁成功". The gz "heroStones" entry for hero 1 goes back to two zero slots. The state's "items" map no longer holds key 4. That last check ensures the destroyed rune is not silently returned to inventory, which is the difference between destroying and dismantling. I am assuming key 4 is the Ice Rune's id, and that still needs a look.